On the shipping time screen, tapping a pick-up time does nothing when no time is selected yet, so the user can never choose their first slot. Tapping any time should mark it as chosen, whether or not another time was already selected.

Today setSelected finds the currently selected item with indexOfFirst. Inside the branch for a found index it clears that item, notifies it, then marks the tapped position and notifies that too. When nothing is selected, indexOfFirst returns -1, the branch is skipped, and the tapped row never gets isSelected set. That is exactly the first-choice case, which is why the screen appears dead. The comment even describes this as intended, so it has to be rewritten as well.

The fix is to leave only the clearing of the old selection inside the index check, and to always set and notify the tapped position after it. Tapping the row that is already selected still clears it and sets it again, and both notifications land on the same row, which is harmless. A test should open shipping with no time chosen, tap a slot, and check that the row is drawn in the selected background colour.